The PIN-confirmation module is being renamed from ConfirmWithPinActivityModule to a name without the "Activity" suffix. The generated provider factories still take and store the old type. They need to follow the rename so the injection graph keeps compiling and wiring the PinFragment, layout id and auth data.

Right now ConfirmWithPinActivityFactory holds a ConfirmWithPinActivityModule. Its constructor, its static create and proxyProvideConfirmWithPinActivity all take that type. The proxy calls provideConfirmWithPinActivity on the module and wraps the result in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, ConfirmWithPinLayoutIdFactory and AuthConfirmationDataFactory, are coupled to the same module type in the same way. Once the module type is renamed to ConfirmWithPinModule, none of these factories will compile. The fix is to switch the field and every parameter to the new type and nothing else.

I'm keeping the factory class names and the provider method names as they are, provideConfirmWithPinActivity included. Renaming them would spread into every caller and into the component. That belongs in a separate change, if it's wanted at all. The null check stays, and the auth-data path stays unchecked. Other references to the old module name, probably the component declaration and the activity wiring, still need a look. A build plus a test that resolves the PinFragment and layout id through the graph should confirm the wiring holds.